The TMDB request helpers and the retrofit methods behind them carry names that do not match the endpoints they call. The method called "recommendations" actually hits the similar-titles endpoint. The one called "trending" hits the per-title recommendations endpoint. The real weekly trending list sits behind a vague "paged items" name with a misspelled parameter. Anyone reading the detail screens or the see-also grid has to trace each call down to its URL to learn what data they show. I want every request name to say plainly which TMDB list it returns. What each screen actually loads should stay exactly the same.

Today the request helper `fetchRecommendations` builds a query with the stored TMDB key and calls the interface method mapped to `3/{type}/{id}/similar`. `fetchTrending` takes a type and a tmdb id, adds a `page` of "1", and calls the method mapped to `3/{type}/{id}/recommendations`. `fetchPagedItems(context, page, idpisode)` adds language and page and calls the method mapped to `3/trending/{type}/week`. In all three the names are shifted one step away from the endpoints. The parameter name `idpisode` is also unclear, since it is passed straight in as the trending `{type}` path segment.

The fix is a straight renaming chain. In the helpers, the similar call becomes `fetchSimilar`. The recommendations call takes over the name `fetchRecommendations`. The weekly trending call becomes `fetchTrending(context, page, type)`. On the retrofit interface I rename the methods to match their URLs: `getSimilar`, `getRecommendations` and `getTrending`. I keep the annotations and paths as they are. I considered only fixing comments or adding aliases, but that keeps the misleading names alive, and the whole point is that the name alone says what comes back.

The catch is that the names are reused. The old `fetchTrending` and `fetchRecommendations` signatures become different methods after the change. If I miss a caller, it will either fail to compile or silently switch endpoints. `fetchRecommendations` keeps the same `(Context, int, long)` shape but now returns per-title recommendations instead of similar titles. `fetchTrending` changes to `(Context, int, String)`. A caller that passes an int type and a long id therefore no longer matches. `MovieDetailFragment.loadSimilar` and `SeeAlsoFragment.loadMovies` currently use the recommendations endpoint through `fetchTrending`, so they move to the new `fetchRecommendations`. The `SeeAlsoFragment` doc comment needs the same update. Every former caller of `fetchRecommendations` and `fetchPagedItems` still needs a look so it lands on `fetchSimilar` or the new `fetchTrending`.

A test should check that each helper hits the expected path. That means `fetchSimilar` requests `/similar`, `fetchRecommendations` requests `/recommendations` with page 1, and `fetchTrending` requests `3/trending/{type}/week` with the given page and language. It should also confirm that type 0 maps to "movie" and any other value maps to "tv".